Some navigation destinations in the app still lead to a blank screen. Opening a conversation's member list, editing a group's instructions, or starting a new chat goes to a route that has nothing drawn for it, so the user lands on an empty page. Each of these should open its real screen, and route dispatch should again cover every destination explicitly.

Right now `Screen(route)` dispatches most routes to their composables, but `Route.ChatMembers`, `Route.GroupInstructions` and `Route.NewChat` fall into a temporary `else -> {}` branch, which draws nothing. The comment on that branch says the other routes' screens arrive later, each adding its branch back, with the last one removing the fallback. The chat-side screens now exist in the chat feature package: `ChatMembersScreen`, `GroupInstructionsScreen` and `NewChatScreen`. So I import them and map the two routes that carry a conversation id by passing `route.id`, and map `Route.NewChat` as an object route with no arguments.

The point of this step is to delete the `else` and not leave it in as a safety net. With no `else`, the `when` over the route type has to be exhaustive, so the compiler flags any route I haven't handled. That only compiles if these three really were the last routes missing a branch, which I still need to confirm against the full `Route` hierarchy. If one is still unhandled, the build fails, which is the behaviour I want. I also need to check that the route property is called `id` on both `ChatMembers` and `GroupInstructions`. A test could go through each route and check that it renders non-empty content, or at least that a navigation test which opens the members and new-chat screens finds a recognisable element on each.